The registry-held state object that callers reach through ViewModelRegistry is named UserPreferences. That name reads almost the same as the separate UserPreferencesStore singleton, so readers mix the two up. It should be renamed across Java and Kotlin callers, with behaviour left exactly as it is.

In HomeViewModel, the state object is fetched twice with ViewModelRegistry.get(UserPreferences.class). Once is in the LOGIN theme branch, where isSubscribed() combines with the parsed user name from UserPreferencesStore to decide showIncremental. The other is where setRated is called after the checklist check. Other callers use the same object for opt-in, debug mode, a counter, analytics, privacy acceptance and online status. Many of these flags look more like session state than user preferences, and the near-clash with UserPreferencesStore in the same expressions makes the code hard to read. I am renaming the type to SessionRequirement and updating every import and class reference.

I could keep the old name as a deprecated subclass or a typealias, but that leaves two names for one registry key, and the registry looks objects up by class. A clean rename avoids the risk of two separate instances. The Kotlin callers use ::class.java and need the same edit. The comment in ArcadeScreenFactory names the type, so it has to change too. The files I have not opened still need a look for leftover references. No logic changes, so a test should pin the LOGIN showIncremental result and the setRated value to be unchanged.